The retry guard on the network-error panel is misnamed. In the pull-to-refresh list fragment, the field called `is_loading` is true exactly when a load is *not* running and the panel should accept a tap to reload. The same flag appears under the same misleading name, or as `loadFinished`, in the list activity and several browser, image and about screens. Anyone reading these screens is pushed toward the opposite meaning. Please give the flag one name that says what it means, everywhere it appears, without changing behaviour.

Today the fragment's `is_loading` is set to true when the error panel is shown with the reload text, and in `offTryAgain`. The `ll_neterror` click handler reloads only while it is true. It then clears the flag after calling `forceRefreshData`, so repeated taps cannot stack reloads. So the flag really means "a tap may retry now", and the Chinese comment beside it ("whether a network error occurred") doesn't match the name either. The name inverts the meaning, which is exactly how someone ends up setting it at the wrong moment.

I'm choosing a pure rename to `canRetry` rather than flipping the flag so that `is_loading` becomes accurate. Flipping would mean inverting every assignment and condition across several classes, and that invites mistakes in code with no tests around these panels. A rename keeps every assignment and check the same. I'll update the explanatory comments so they refer to the new name.

The same pattern lives in the list activity, the web and HTML browser activities, the image viewer, and the about screen's `loadFinished`. All of them should get the same name so a search finds every guard. I'm keeping behaviour identical here. One thing stands out: the fragment's `offTryAgain` arms the flag, while the activity's `offTryAgain` clears it. That difference deserves its own look rather than being folded into a rename.

A test should pin down the guard's contract. The first tap after an error triggers exactly one refresh, and a second tap before any callback does nothing.